The contact-selection base screen's public methods are being renamed to clearer names, including the static accessor for the shared map of selected internal contacts. The phone-contacts picker still calls that accessor by its old name, so it no longer builds. It should use the renamed accessor and behave exactly as before.

PhoneContactsActivity reads the shared internal selection through the static SelectContactActivity.getSelectedList() in two places. In setSelectedShowText it null-checks the map, walks its values, and counts checkable entries, separating out group conversations. In the row click handler it blocks a new pick when invitedExeternalCount plus selectedContacts.size() plus the map's size reaches 16 or more. The base class now exposes the same map as getSelectedContacts(), and ConferenceCallSelectContactActivity already iterates it under that name. So the job here is only to point both call sites at the new accessor.

I could keep a forwarding getSelectedList() in the base class so this file compiles untouched. But that leaves two names for one map, and the rename is meant to settle on one. The null check, the counting logic and the limit condition all stay exactly as they are. Any other callers of the old accessor probably still need a look. A test should confirm the selected-count text and the point where the limit toast appears do not move.